The BSF-based tokenizer shares one bean manager across calls. When several threads tokenize with the same instance, their params, accumulator and token beans overwrite each other, so scripts see another call's data. Concurrent tokenization through one shared instance should give correct, independent results.

Today `preChain` registers PARAMS and ACCUMULATOR on the shared `manager` once per chain run. `tokenize` then registers TOKEN and TOKEN_NUMBER per token, and `postChain` unregisters PARAMS and ACCUMULATOR. The bindings live in one manager but nothing serialises access. A second thread's `preChain` can replace PARAMS and ACCUMULATOR in the middle of the first thread's token loop, and its `postChain` can unregister them while the first thread still needs them.

I make `tokenize` and `postChain` synchronized and drop the `preChain` override. `tokenize` now registers PARAMS and ACCUMULATOR together with TOKEN and TOKEN_NUMBER, inside the same lock as the script evaluation, so every script call sees one consistent set of beans. A lock spanning the whole chain would be coarser, and it would have to reach into the base class's chain flow, which probably still needs a look. A test should run many threads tokenizing different inputs through one instance and check each result against the single-threaded output.